The real-name certification call in CertificationViewModel takes parameters named password1 and touxiangId, which actually carry the SMS verification code and the ID-card number. The names mislead anyone calling or maintaining it. Rename them so they say what they hold, with no change in behaviour.

Right now userCertification in the view model passes every argument straight to the repository when mRepository is non-null, and does nothing otherwise. The repository puts password1 into the "code" field and touxiangId into the "idcard" field, so the names are just wrong. That is probably left over from a login form that was copied. A reader of the view model cannot tell that password1 is the code that verifyCode sends to the phone. I'll rename them to code and idCard here and in CertificationRepository, and update the repository's doc comment to match. Order and types stay the same, so callers compile unchanged.

I'm not touching the signature shape, and loginType and userMethod stay even though they don't affect the request. Dropping them would break callers, and that is a separate decision. The same tidy-up fits the misspelled channnel in TopUpViewModel and the cryptic constructor names in EditTitleBar. A test only needs to pin down that code ends up in "code" and idCard in "idcard".